The courier database hands back one cached instance per file name for the whole process, even when a new application instance starts. Tests that start a fresh application for each case can get a database built for an earlier one. Each running application should get its own database.

Right now `getInstance` keeps a process-wide map keyed only by `dbName`, so the first caller's `applicationContext` is baked into the Room database for good. In a Robolectric run every test gets a new `DApplication`. The second test in a class, such as the bonuses or region screen tests that sign in per test, probably gets a database tied to the previous application and its files. I'll key the map by the pair of `context.applicationContext` and `dbName`. Within one real app run the application context never changes, so production behaviour stays one database per name.

I considered clearing the map from a test hook or dropping the cache. Keying the map needs no test-only API and keeps the `@Synchronized` single-instance guarantee per application. The data database's `DDatabase.getInstance` has the same pattern and needs the same change. A test should check that two test methods in one class, each with a fresh application, both read and write their own database.